The shop item holder relies on helpers and fields whose names say nothing about what they do: k_2.v0 appends a "查看更多" (show more) entry to the goods list, and binding1.mRoot reaches the card's root view. Other holders across the module use binding.getRoot() and Kotlin's standard collection functions. This holder should do the same, so it is readable and matches the rest of the module, without any change in behaviour.

Right now ShopItemHolder passes binding1.mRoot to the DefaultItemHolder constructor and runs the null check on that field. When is_more() equals "1", it calls k_2.v0 on the shop's goods together with a new CategoryHomeShopBean.Good("0", "查看更多", "", "", "", true). The intent is clear: append one trailing "more" entry. The helper's name gives no hint of that. The sibling holders, ShopHeaderViewHolder, ShopHolder and the goods holders, are moving to getRoot() and kotlin.collections.CollectionsKt.plus at the same time. I want this holder to follow the same pattern, not stay the odd one out.

So I swap the j5.k_2 import for CollectionsKt and call CollectionsKt.plus on the Collection cast with the same Good instance. plus returns a new list, so the shop bean's own goods list should stay untouched. Then I use getRoot() in both the super call and the null check, keeping the "getRoot(...)" message as it is. The path where is_more() is not "1" still hands getGoods() over unchanged. A test should cover two cases. With is_more set to "1", the adapter gets the goods plus exactly one trailing "查看更多" entry with id "0". With any other value, it gets the goods list exactly as it came in. I should also check that nothing else in this file still refers to k_2 or mRoot.